The DOM library's node-location type and several of its accessors have been renamed. These cover the parent-within-root step, the name table, the holder of special nodes, and the element name codes. The named following-axis iterator still uses the old names, so it no longer compiles against the current DOM package. It needs to work against the current API and keep its exact behaviour: the same matches in the same order, the same countdown index, and the same `getSize` result. The other axis classes are being updated the same way, and this one must not be the piece that breaks the build.

At present the iterator works out a start node from the context node. For type 301 that is `getHostNode()`, for type 302 it is `getContainer().getHostNode()`, for attributes it is the owner location, for type 202 it is the parent, and otherwise it is the node itself. It then builds an ancestor stack outermost-first by repeatedly calling `getParentWithin(rootNode)`. Each adjacent pair of ancestors bounds one segment, which it walks in document order until it reaches the next ancestor. It keeps elements whose `getLocalNameCode()` and `getNamespaceUriCode()` equal the codes resolved from `getNameTable()`. `getSize` repeats the same walk with local copies of the codes, and `nextNode` counts the index down from that size.

The DOM package now exposes `DomLocation` in place of `DomNodeLocation`. It has `oneUp`, `getNameBase`, `getContNode`, `getStart`, `getNameBasePostfixCode` and `getNameBaseNamespaceURICode`. Every call site here uses the old names, so the class has to move over. The neighbouring axes (`LocalNameFollowingAxis`, `FollowingSiblingElementAxis`, `FollowingNamedAxis`) move to the same names. `FollowingNamedAxis` used to go through `getOwner` and `getNamePool`, and it now lands on `getContNode` and `getNameBase` too. That convergence suggests the old pairs really were the same operations under different names.

I am doing a straight rename rather than keeping a thin `DomNodeLocation` adapter. An adapter would leave two vocabularies for one concept in the xpath package. The sibling axes are switching outright, and mixing the two would make the casts from `getFirstChild()` and `getNextSibling()` confusing. The algorithm stays untouched. The segment walk, the `MinetraLibraryChildIf`/`locksWithParent()` checks that re-resolve codes, the `endNode` termination and the `rootNode` cut-off in `nextInDocumentOrder` all keep their current shape. Only identifiers change.

Some of these swaps need a closer look because they are not purely cosmetic. For type 302, `getContainer().getHostNode()` becomes `getStart().getContNode()`. I need to confirm that `getStart()` returns the same enclosing object `getContainer()` did, or at least one whose `getContNode()` is the same node. Otherwise the starting ancestor shifts and so does the whole result. The casts of `getFirstChild()`, `getNextSibling()` and `getParentNode()` to `DomLocation` must still hold for every node kind the tree can hand back. `getNameBase().get(...)` must yield codes in the same space that `getNameBasePostfixCode()` and `getNameBaseNamespaceURICode()` compare against. If it does not, nothing matches, and `getSize` silently drifts away from the walk. `equals` on the new type also needs a check, since both `endNode` and `rootNode` termination depend on it.

Beyond this class, the remaining users of the old type and accessors in the xpath package probably need the same treatment. That likely includes `NamedNodeTest` itself, since `contextNode`, `rootNode`, `currentNode` and `resolveCodes` are declared there with a matching type. I should search for leftover references to the old names rather than rely on the compiler catching only the ones it reaches first.

Tests should fix behaviour across the rename. They should check that the axis returns the same elements in document order for a nested tree. They should check that the index counts down to 1 on the last match and that `getSize` equals the number of nodes returned. A context equal to `rootNode`, or one with no ancestors inside it, should give an empty result. Context nodes of types 2, 202, 301 and 302 should start from their holder. The 302 case deserves its own assertion because of the `getStart` change. One case should cross a library child whose `locksWithParent()` is false, so that code re-resolution against a different name base is exercised in both the walk and `getSize`.